On API 21 and above, the repeating notification alarm stops repeating. The one-shot alarm-clock entry is registered with the very same PendingIntent as the repeating alarm, so AlarmManager treats it as the same alarm and swaps the repeating schedule for a single fire. Users get at most one notification one interval after setup and then nothing more. Both should work: the periodic notification keeps repeating at the configured period, and the alarm-clock entry still appears and fires one interval from now.

Right now getStartPendingIntent always builds a broadcast to NotificationEventReceiver with ACTION_START_NOTIFICATION_SERVICE, request code 0 and FLAG_UPDATE_CURRENT. Every call therefore returns an equal PendingIntent, which is on purpose: calling setupAlarm again replaces the old alarm instead of stacking a second one. The trouble is that on SDK 21+ setupAlarm calls am.setRepeating with that PendingIntent and then calls am.setAlarmClock with the same one. AlarmManager matches alarms by PendingIntent, so the second call cancels the repeating alarm and leaves only the single alarm-clock fire. The comment next to it even says the slot "reuses the same PendingIntent", and that is exactly the cause.

My fix is to give getStartPendingIntent a request-code parameter. The repeating alarm keeps 0, and the alarm-clock call gets its own PendingIntent with code 1, used both as the AlarmClockInfo show intent and as the operation. The two then no longer count as equal, so neither replaces the other. Each code still goes through FLAG_UPDATE_CURRENT, so calling setupAlarm again still replaces its own earlier alarm for both slots, and the dedupe behaviour stays. I prefer this over changing the action or adding extras. Intent extras don't count toward PendingIntent equality, and a new action would mean changing what the receiver handles. Any other callers of getStartPendingIntent, such as a cancel path, probably exist and need a look to pass 0 (and probably also cancel code 1). I'll also rewrite both comments.

For a test, run on API 21+ with a shadowed AlarmManager and check that after setupAlarm both a repeating alarm and an alarm clock are scheduled. Also check that calling setupAlarm twice still leaves exactly one of each.